The address add/edit screen talks to the pickerview library through short, unclear names: a picker type `a_2`, a builder `s1.a_2`, listener types `e_2` and `d_2` from `u1`, and methods like `F`, `L`, `x`, `r`, `p` and `b`. These do not match the library's documented options-picker API, which the rest of the app is moving onto. The screen should use that named API and behave as it does now: a three-level province/city/district picker that shows seven rows, fills the region field on confirm, reloads lower levels while scrolling, and can be reopened.

Today `showRegionPicker` builds the picker through a builder referenced as `s1.a_2`. It passes an `e_2` select callback whose `a` method takes four option indices plus a `View`, and attaches a `d_2` change callback through `t(...)` whose `a` takes four indices. It then calls `p(7)` and `b()` to create the picker, which is stored as an `a_2`. After that it feeds `F(provinces, cities, areas, null)`, selects with `L(0, 0, 0, 0)`, and displays with `x()`. The guard `pickerView == null || !pickerView.r()` decides between building a new picker and refreshing the existing one. The else branch logs that the linked picker is already shown, so I read `r()` as the "is showing" check. The click handler later in the file also calls `x()` to reopen a picker that already exists.

The problem is that none of these names match the library's public options-picker API. Other files that change alongside this one are moving to the named pickerview classes: `TimePickerBuilder`, `OnTimeSelectListener` and `BasePickerView` from `com.bigkoo.pickerview`. This screen should follow the same convention. I still need to check that the pickerview dependency the project resolves exposes `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` with the signatures I plan to use.

I'm mapping each call onto the documented equivalent rather than wrapping the current calls behind a helper. A wrapper would keep the unclear names alive and leave this screen out of step with the rest of the app. The mapping is direct:
- `p(7)` becomes `setItemVisibleCount(7)` and `b()` becomes `build()`.
- `t(...)` becomes `setOptionsSelectChangeListener(...)`.
- `F` becomes `setNPicker`, `L` becomes `setSelectOptions`, and `x()` becomes `show()`.
- The `r()` guard becomes `isShowing()`.

I'm also typing the field as `OptionsPickerView<NameIdBean>`, so the three lists are checked against the element type.

The one behavioural point to get right is the fourth level. The current code passes `null` as a fourth list, and a trailing `0` both to the selection call and as the fourth index in the refresh branch. The comment says only three wheels carry data, so nothing is lost by moving to three-argument `setNPicker` and `setSelectOptions`. The callbacks likewise lose their `options4` parameter, which neither body reads. The select callback keeps its bounds check on `options1`, `options2` and `option3` against `provinces`, `cities` and `areas` before it builds the region text. The change callback keeps comparing against `provinceIndex` and the other stored indices to reload lower levels. I'm not altering either body, and I'll update the two comments that mention `r()` and `x()` so they describe showing in plain terms.

Beyond this file, the same move touches the time-picker builders in the utility and home adapter code, the tab layout calls and the rich-text setup. Those belong to the same effort but are separate edits. Within this file, the old `u1.d_2`, `u1.e_2` and `a_2` imports go away and the four named pickerview imports take their place.

A test should pin down several things:
- Opening the region picker with province data present builds a picker with three populated wheels, selected at 0/0/0.
- Confirming a selection writes the province, city and district names, space-separated, into `editRegion`.
- Indices out of range for the current lists leave the field unchanged.
- Scrolling the province wheel triggers the change path that reloads cities.
- When the picker is already showing, `showRegionPicker` refreshes the data and restores `provinceIndex`, `cityIndex` and `areaIndex` instead of creating a second picker.
- When a built picker is not showing, the click path displays it again.